The reject list in WorkRejectActivity swaps its adapter data from the background loading task while the list view may be reading it on the UI thread. This can cause inconsistent display or adapter-change crashes. Adapter data should be replaced only on the main thread.

At the moment the background task builds an ArrayList of WorkOrderMessage from the cursor, closes the cursor, calls mworkRejectAdapter.setList(list) right there, and then sends ON_DATASET_LOADED to mRejectHanler. The handler then runs showNoDataTip() and notifyDataSetChanged(). The existing comment says refreshing happens on the handler, but the list is still replaced off the UI thread. So between setList and the notify, the ListView can see a new count that it has not been told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

I'll pass the list as the message object with obtainMessage(ON_DATASET_LOADED, list).sendToTarget(). The handler then calls setList with a cast to ArrayList<WorkOrderMessage> before it calls showNoDataTip and notifyDataSetChanged. This puts the swap and the notify in the same UI-thread step. showNoDataTip probably reads the adapter, so setList has to run before it. The cast is unchecked and relies on the background task always sending that type. The ON_CLEAR_DATASET branch probably needs the same check. A test should load data and confirm that the adapter contents change only when the handler runs.